The decorate-status listener in the house-add screen casts the activity's presenter to FangYouHousePresenter before it reads the decoration config. That cast is redundant noise and needs its own import. Reading the config should be as direct as other presenter accesses, with the same behaviour as now.

Right now FangyouHouseAddActivityDecorateListener sets tvZxStatus to the chosen text. It then reads fangYouConfig.list.装修情况 by casting activity.mPresenter to a nullable FangYouHousePresenter. The match on item.name and the jsonAdd("decorate", item.value) call come after that. Since the change touches only this file and the cast is simply dropped, I'm relying on mPresenter already being typed as FangYouHousePresenter in FangyouHouseAddActivity. That is probably the case through its generic base, but I should confirm it compiles. If it is, the cast does nothing except hide a possible type mismatch, and its import can go with it.

A safe cast with as? would also work, but it would keep the same noise. Plain safe-call access is enough. Null handling stays the same: a null presenter, config or list still short-circuits and nothing is added. A test should check that selecting a name that matches a config item still calls jsonAdd with that item's value, and that a null presenter causes no crash.